The PeltaRel camera panel has fallen behind the APIs it depends on. Coloring rows are still read through the old pattern-table path, and the tab category adapter is still called with method names it no longer uses. The tab strip also relies on a tab-attaching helper on PeltaRelPanel. The panel should read coloring sections and section values through the current pattern lookup, keyed by item scope, and use the adapter's current API. Tabs should still split the list's width evenly, with the last tab taking any remainder. Tab selection, the BOTTOM fallback and section value parsing must behave exactly as before.

Today the panel resolves coloring data through PanelDataCenter.getColoringRow, which returns a PatternTable.Row. It does this in three places. findColoringSection looks up the one-color ombre pattern. getPaletteColoringSection looks up the current pattern and palette. The apply path reads the section values string, splits it on commas, trims each part and parses it as an integer. The tab strip is driven through PeltaRelTabCategoryAdapter using getCategory, selectCategory, setOnItemClickListener and a static setMode, and it is laid out by PeltaRelPanel.attachTabs. I am moving all of these onto the current pattern and adapter APIs. Nearby code is going through similar renames, for example look data now exposes getLabel and palette metadata exposes getThumbnailUrl.

For the coloring data I call PatternLookup.getPattern with the readable database for the panel's itemScope, YmkDatabase.getReadableDatabaseFor(itemScope), followed by the pattern guid and the palette guid. It returns a makeup.pattern.PatternData. The coloring section still comes from getColoringSection. What used to be getSectionValues is now getColorIntensities, and the parsing loop keeps the same split on commas and trim, so a value like "1, 2" still gives [1, 2]. A non-numeric part still throws NumberFormatException out of applyEffect. I could have kept a thin wrapper in PanelDataCenter, but that would keep a second lookup path alive for no benefit. Calling the lookup directly with the scoped database keeps the scope explicit at each call site.

The null handling stays as it is. In findColoringSection and getPaletteColoringSection, a missing row still falls back to ColoringSection.BOTTOM.getType(), and those two fallbacks must stay in step with each other. The apply path still dereferences the row directly, exactly as it does now. I am not changing that behaviour in this step.

On the adapter side the changes are renames. getCategory becomes getTabCategory in onTabClick and getCurrentTab. selectCategory becomes selectTabCategory in selectTab. setOnItemClickListener becomes setClickActionForAll when the adapter is created. The static setMode becomes applyMode in the view-mode switch. The two-colors preference is still recorded on every tap of that tab. getCurrentTab still returns ONE_COLOR when there is no adapter or no selection.

For tab layout I put a private static helper in this panel instead of reaching into PeltaRelPanel. It computes the usable width as the RecyclerView's width minus its left and right padding. It gives every tab except the last width / count, and the last tab gets the remainder, so the widths always add up to the full usable width. It then hands that list to setItemWidths. If the adapter has no items, or the usable width is not positive, it returns without touching the adapter. In initTabs the helper runs inside the layout-change listener, where the view has a real size. The view-mode switch calls it directly; the view has probably been laid out by then, but if it has not, the guard simply leaves the widths alone.

A test should pin the width split. Across several counts and widths that do not divide evenly, the widths should add up to the usable width, the padding should be subtracted, and only the last tab should differ. A zero count or zero width should make no adapter call. For coloring, the test should check that a missing row yields the BOTTOM type in both section lookups. It should also check that color intensities written with spaces after the commas parse to the expected integer list. Finally, tapping tabs should report the right tab category through getCurrentTab.